The app module does not compile against the shared-preferences helper. Callers across the project use it in mixed styles: some write `getInstance()`, others `instance`; some read settings as properties (pay image name, search record, default and last channel, binding account, green-out colour, alarm level, main page, bill type), others call getter functions. Older screens still speak of a default or last "account" rather than a channel, and the Huawei push code reads and writes an integer "alert level". The default-channel lookup also fails to resolve. Every existing call form should work and read the same stored values.

Right now the helper exposes most settings as `getX()` functions, and the companion has only the lazy `instance`. `getDefaultChannel()` already falls back to `ChannelUtils.getRecentlyChannelId()`, but `ChannelUtils` is not imported, so the file does not resolve on its own. Callers elsewhere use property access (`payImgName`, `defaultChannel`, `lastChannel`, `bindingAccount`, `searchRecord`), Java-style `getInstance()`, `get/putDefaultAccount`, `get/putLastAccount`, and `get/putAlertLevel`, none of which exist. At the same time some code, SdApplication for one, still calls `getBillType()` and `getGreenOut()` and `getAlarmLevel()` as functions. So I need both forms for several settings.

I could rewrite every call site to one style, but the callers are spread over many files and are mixed, and other helpers in the project (DownloadHelper, NetworkPreferencesHelper, SdNetwork) are getting the same two-way treatment, so I keep it consistent and make the helper accept what callers already write.

Where only one form is used, I turn the function into a property: `payImgName`, `searchRecord`, `defaultChannel`, `lastChannel`, `bindingAccount`. In Kotlin the call sites then read naturally, and on the JVM the getters still compile to `getPayImgName()` and the like, so any Java caller sees the same signature as before. `putDefaultChannel` and `putLastChannel` switch to reading the properties; their early returns (same value already stored, and null for the last channel) stay as they are.

Where both forms are used, a property next to a same-named `getX()` function would clash on the JVM, since both become `getX()`. I give those property getters a different JVM name via `@get:JvmName` (`greenOut`, `alarmLevel`, `mainPage`, `billType`, `defaultAccount`), each simply delegating to the existing function, or for `defaultAccount` to the `defaultChannel` property. The companion `getInstance()` has the same problem against the generated getter of `instance`, so it gets `@JvmName("obtainInstance")` and returns the same lazy singleton. Also add the missing `ChannelUtils` import.

The account-named methods are plain aliases onto the channel methods, so there is one stored key per concept. The alert level for Huawei push must not become a second setting: `getAlertLevel()` returns the same raw int behind `SP_TAG_ALERT_LEVEL` that `getAlarmLevel()` reads, and `putAlertLevel` writes that same key. That means push code must write values from the same code set as `AlarmLevel`; an unknown int would flow through `getAlarmLevel()`'s mapping, which I should check handles it sensibly. `putAlertLevel` skips the equal-value short-circuit the channel setters have, which is harmless. The last channel still defaults to `INVALID_CHANNEL_ID` and the default channel to the most recently used channel, so behaviour with nothing stored is unchanged.

A test should pin that `getInstance()` and `instance` are the same object; that each property and its function twin return identical values after a write; that `putDefaultAccount` is visible through `defaultChannel` and `putLastAccount(null)` leaves the stored value alone; that `putAlertLevel(code)` followed by `getAlarmLevel()` gives the matching `AlarmLevel`; and that with an empty preferences file `defaultChannel` equals `ChannelUtils.getRecentlyChannelId()` and `lastChannel` equals `INVALID_CHANNEL_ID`. The remaining call sites across the project still need a look once this builds.